When a Cryos Executioner hits a player who is already frozen, the shatter sound and particles play, but the shatter damage apparently does not always reach the player. The current test only checks for the sound and particles, so it would not catch this. Every shatter that plays should also deal its damage after the hit that triggered it, so that consuming the cryo actually punishes the player.

The executioner test hatches the mob, ticks the server 2000 times, and checks three things. All four attacks (atk1 to atk4) show up, no attack repeats back to back, and at least one "shattersound" plays along with a SHATTEREDPART burst of count 15. None of that shows the shatter's damage getting through. Probably the shatter damage is applied in the same moment as the melee hit, or before it, and the target's hurt handling swallows it. The sound and particles still fire regardless. The fix in the mob code has to make the shatter land after the hit has been applied.

To pin this down I'll register a listener on MinecraftForge.EVENT_BUS for LivingDamageEvent and collect events whose source message id is "shattered_damage". As far as I know, LivingDamageEvent fires late in damage handling, after a hit has passed the checks that can drop it, so it works as evidence of damage actually dealt. LivingHurtEvent would be a poor fit here because it fires earlier. The assertion should be that the number of shatter sounds equals the number of collected shatter damage events. Requiring at least one would miss a case where some shatters fire their effects without dealing damage.

Some edge cases need care. The listener stays on the global bus after the test, so it should only record, never change events. Another change moves DamageMitigationEvents to damage-type ids rather than message ids. This test still matches on the message id, so I need to check that the shatter source really uses "shattered_damage" as its message id.